In HomeViewModel, the list that holds the merged "continue" section is named `completed`. That name suggests finished songs and misleads anyone reading the merge logic. Rename it so it says what it holds, without changing what the home screen shows.

Today the merge code looks up the server's section with id "continue" and builds a single-item list with one HomeSectionUi. Its title comes from the server, with a Persian default when the server sends none. It returns that list followed by every server section whose id is not "continue". The list sits in a local called `completed`. In a screen about resuming songs, that reads like "finished songs". The name may also be confused with the `completed` flag used when a session is saved elsewhere. I'll rename it `continueSection` in its declaration and in the return expression.

This is a pure rename. The order stays the same, the filter on "continue" stays the same, and the title fallback stays the same. The other choice was to inline the list into the return, but a named value keeps the existing comments readable. Existing tests of the merged order should pass without changes. A useful test would check that the continue section comes first and that a server "continue" entry never appears twice.